The AppLovin banner provider's callback methods use meaningless parameter names such as arg0 for the error code and the ad object. This makes the listener code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

The AppLovin provider implements the AppLovin load and click listener callbacks: failedToReceiveAd, adReceived and adClicked. Each callback takes a single parameter named arg0. In failedToReceiveAd it is an int that carries the error code. In the other two it is an AppLovinAd. Anyone reading the class has to check the interface to know what arg0 means. That gets worse as the bodies grow, for example if the error code is later logged. I rename the parameters to errorCode and ad. Java overriding ignores parameter names, so the @Override annotations still match and behaviour does not change.

In this class the bodies that are visible don't reference arg0. The isProviderActive("Applovin") guard and the notifyBannerClicked call need no edits. I still want to scan the hidden parts of each method for any use of arg0 so the build doesn't break. Other provider classes probably carry the same generic names, so renaming them too would keep things consistent. No new test is needed beyond confirming that the project compiles and the existing callback behaviour is unchanged.